In BitmapCache, the parameters of loadBitmap and loadBitmapScaled are called screenWidth and screenHeight. They are not the screen size. They are the target size of the bitmap in design units, which fitSize later converts to pixels. The names mislead callers and anyone reading the memory estimate, which multiplies them by bytes per pixel. Rename them so the signatures and the doc comment say what the values mean. Behaviour must not change: the same values go to the same places, and every existing call keeps working.

Both public entry points, loadBitmap and loadBitmapScaled, take a float width and height that the code calls screenWidth and screenHeight. The Javadoc already admits these are "the target size in design units." The code casts them to int and passes them to fitSize to get pixel dimensions, and it uses them in size[0] as the estimated byte count next to the actual count from the decoded bitmap. None of these uses involves the screen. The name was probably a leftover and now contradicts the comment beside it.

I'll rename the pair to targetWidth and targetHeight across both signatures, the forwarding call from loadBitmap, the fitSize call and the size[0] estimate, and reword the comment to match. That is the smallest honest fix. I could add a design-size value object or split the estimate into a helper, but that changes the public API for a naming problem. Java parameter names aren't part of call compatibility, so callers need no edits. A search for other uses of screenWidth and screenHeight in this file is still worth doing, so that no reference keeps the old meaning or fails to compile. Any docs or comments elsewhere that describe these parameters as screen size probably need a look too.

Nothing about the logic changes. The early return for a cached id, the allowScaleUp clamp, the inJustDecodeBounds probe and both size entries behave the same. A test is mostly a regression check. It should load a resource at a given design size and assert that the recorded sizesByImage estimate equals width times height times bytesPerPixel. It should also assert that a second call with a different size leaves the cached entry untouched.